Parameter and exception names in the API callbacks and the draw/image helper classes are opaque, such as `iOException`, `e2` and `i`. That makes the failure paths and mode handling hard to read. The code should use plain, descriptive names, and its behavior should stay exactly the same.

In `DrawApiCallback`, `onFailure` takes its exception as `iOException`, and the catch block around response parsing binds `e2`. Both only call `printStackTrace()` before posting the failure or parse-error handling to the main looper. The names say nothing useful, and `e2` implies an `e` that this catch block doesn't use. I'll rename both to `e`. The catch variable is scoped to its block and the `onFailure` parameter to its method, so they don't clash with each other. I still need to confirm nothing else in the enclosing scope of that catch is already named `e`, because that would fail to compile.

The same cleanup goes into `ImageApiCallback`. The small constructors in the draw undo/redo/clear listeners and the failure runnables take `int i` and assign it to `mode`, so that parameter becomes `mode`. These are pure renames. No test needs to change beyond confirming that the code compiles and that the failure and parse-error paths still post the same messages.